When the photo editor is handed save settings it cannot write, such as a video export format, pressing accept breaks export for good. The saver fails while it is being set up, the error never reaches the editor's save state, and the export lock stays held, so every later editor in the same process stops saving too. A failed save like this should show up as an export error the host can read, with the message "Can not save unknown format". A later editor should still save normally and finish with a successful result.

In RoxSaveOperation, when rendering is not headless the export lock is taken with ThreadUtils.acquireExportLock() just before initSaver(). If initSaver() throws, and that is probably what happens when the photo saver meets a format it cannot write, the exception escapes. isStarted is left set, the lock is never released, and EditorSaveState records nothing. The next editor's save then waits on a lock that no one will free.

I plan to wrap initSaver() in a try/catch. On an exception it logs, clears isStarted, releases the export lock (only when rendering is not headless, to match how it was acquired), passes the exception to editorSaveState.failExport(e), and returns null so the frame stops there. Releasing the lock in a finally block would be wrong, because on success the lock has to stay held for the whole export. So the cleanup belongs only on the failure path. I still need to check that failExport exposes the exception through exportError, and that returning null from this step is handled gracefully further along.

The test opens one editor whose VideoEditorSaveSettings export format is set to MP4, plus a second normal editor. It gives each its own output file, clicks the AcceptButton, and waits until the editor is finishing or exportError is set. It then checks that the first editor's error message is "Can not save unknown format", and that the second editor finishes with RESULT_OK, which proves the lock was released.